The preview auto-update refresh in MainViewModel no longer compiles. The sync module no longer provides the reschedule coroutine it calls or a `workDispatcher` on its camera sync. The reschedule has to keep running on the camera sync's dispatcher, the same as the sibling startup coroutines.

RefreshJobCoroutine gets the use case from `previewAutoUpdateUseCase.get()` untyped. It switches to `startup.cameraSync.workDispatcher` and calls `RescheduleWorkCoroutine(startup)`. The MainViewModel constructor now takes plain `Provider`s, so `get()` probably gives back an untyped value and `cameraSync` can't resolve. The sync package also now exposes a `dispatcher` property, and the reschedule entry point is a lowercase suspend function, `rescheduleWork`. I'll cast the result to `UpdateStartup`, switch to `cameraSync.dispatcher`, and call `rescheduleWork(startup)`. The other coroutines in this package follow the same pattern with their own startup types. Some call a job's `run()`, and others call a suspend function directly. Here it's a direct function call, which I still need to confirm against the sync module.

If the provider returns something other than `UpdateStartup`, the cast throws instead of failing quietly. I still need to check how the use case is bound. A test should confirm that `rescheduleWork` runs on the camera sync's dispatcher and gets the resolved startup.